In the item loader's enchantment parsing, the local variable `enchantmentName2` holds the first segment of an enchantment entry split on ":". That name is misleading. It reads as a second copy of the enchantment name, but depending on the entry's shape the value is either the enchantment name itself or the namespace of a namespaced key. The variable should be renamed so its meaning is clear. The goal is to make this branchy parsing easier to read and maintain. Parsing behaviour, fallbacks, and error messages must stay exactly the same.

The loop splits each configured entry on ":" and stores `split[0]` in `enchantmentName2`. The role of that value depends on the entry's shape. With one segment, it goes to `EnumParser.parseEnchantment`. With two segments and an integer second part, it is again the enchantment name and the second part is the level. With two segments and a non-integer second part, it is the namespace passed to `new NamespacedKey`. With three segments, it is the namespace, `split[1]` is the key and `split[2]` is the level. When nothing resolves, the same value is checked with `AeWrapper.isCustomEnchant`, applied through `AeWrapper.applyEnchant`, and printed in the `PluginLogger.error` messages. The "2" suffix implies a duplicate of `enchantmentName`, which it is not, and it hides the fact that the value is sometimes a namespace.

I'm naming it `firstPart` because that is true in every branch. A name such as `namespace` or `baseName` would be wrong in half the cases. I could have split it into two variables with different names per branch, but the AdvancedEnchantments fallback and the log messages use the value regardless of which branch ran. A single neutral name keeps those uses honest without restructuring anything.

This is a pure rename inside one local scope, so every use has to change together. That covers the parse calls, both `NamespacedKey` constructions, the `AeWrapper` calls, and both error strings. I need to confirm no use is missed and that the new name doesn't shadow or clash with anything else in the method. The error message text stays the same; only the variable feeding it changes. Existing quirks are left alone, including the fallback using the namespace segment for namespaced entries. A test would pin down that each entry shape ("name", "name:3", "ns:key", "ns:key:2", and an unknown name) resolves to the same enchantment, level and log output as before.